On the home screen, tapping "more" on the newly added print row does not bring up that row's full list, because the list is stored under a different name from the one the "more" tap asks for. The row also appears to offer "more" even when it has fewer than ten entries, although the full list is kept only at ten or more. "More" should open the complete list, and it should be offered only when that list exists.

In the home fragment, the "more" click sends MoreActivity the extra name "NewPrintList". The full newPrintTemp list is saved to the "AllValues" preferences, but under "JustAddedNewHDPrintList", and only when there are ten or more entries. The name sent and the name saved never match, so MoreActivity probably finds nothing under the name it is given. I can fix this from either side. I'll keep the extra and save under "NewPrintList". That follows the rule the sibling adapters are moving to, where the "more" extra is exactly the preference key the list was saved under, and it means MoreActivity needs no special mapping. I still need to check whether anything else reads "JustAddedNewHDPrintList" and would break when that key goes away.

The fullListAdapter for this row also gets a hard-coded true as its fifth argument, which probably controls whether the row shows "more". I'll pass newPrintTemp.size() >= 10 instead, so the link only appears when the saved list exists. Ten itself counts as enough, which matches the saving condition. A test should cover both sides: with ten or more entries, "more" is offered, "NewPrintList" holds the full list, and the tap starts MoreActivity with that name; with fewer than ten, "more" is not offered.